The play-button click listener, along with the other button listeners in the game, keeps its reference to the game activity in a field with an unclear, awkward name. It should get a plain, readable name so the listener code is easier to read and maintain. Behaviour must not change.

PlayClickListener holds the FindDifferenceZodiacAnimalGame instance in a final field named this$0, and the constructor parameter has the long name findDifferenceZodiacAnimalGame. In onClick it plays the click sound, sets the Y of child 1 of mLevelScene to 0, and switches the engine to mLevelScene. Every access reads this.this$0.something, which is noisy, and a dollar sign in a hand-written name is odd. I'm renaming the field and the parameter to game and updating the four uses. The order of calls stays exactly as it is.

The other button listeners use the same pattern, so I'm renaming them in the same pass to keep them consistent. These include Pause, Restart, Resume, PauseRestart, PlayMore, Score, More and both sound listeners. The field is package-private, so other code might read this$0 directly. The modifier listeners that get handed these listeners are the likely ones, and I still need to check them and update any references. Compiling the project will catch anything I miss. This is a rename only, so no new test is needed. A quick manual tap of Play should still open the level scene with the panel at Y 0.